The headline splash class is hard to read and maintain. Its loading method is still called loadSplashAd2, although there is only one. The local variable currentorientation breaks camelCase. The ad slot orientation is given as the bare numbers 1 and 2. The load error callback names its parameters i and s. The skipReasons map is an untyped SparseArray. Several findViewById results are cast for no reason. The task is to make this class read like the other ad adapter classes now being tidied. Behaviour must not change: the same ad request, the same logging, and the same view handling.

Today the splash class loads its ad through a private method named loadSplashAd2. The method reads the activity's current orientation into a lowercase local named currentorientation. It builds an AdSlot, calling setOrientation(2) plus a 1920×1080 image size for landscape, and setOrientation(1) plus 1080×1920 otherwise. The SplashAdListener's onError(int i, String s) logs with those opaque names. The field skipReasons is a raw SparseArray, so every get returns Object. rootView and splashContainer are assigned through explicit (RelativeLayout) and (FrameLayout) casts on findViewById. Nothing is broken, but the class reads as if nobody ever cleaned it up.

The sibling classes in this adapter are getting the same treatment. They rename parameters to width, height and position, drop redundant casts and dead locals, and replace Toast's literal 0 with Toast.LENGTH_SHORT. The plaque video ad already passes TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL to setOrientation. That is the clearest hint for this class: it should use the same SDK constants instead of 1 and 2. I'm assuming VERTICAL is 1 and HORIZONTAL is 2, which matches how the existing code pairs them with portrait and landscape sizes. I'll check the constant values in the SDK jar before relying on that, because swapping them would silently flip the requested orientation.

The rename of loadSplashAd2 to loadSplashAd is safe only if nothing else in the class already uses that name. The single call site in the open path must move with it. The method is private, so no other file can reference it, and the new name doesn't clash with adNative.loadSplashAd because that is a method on a different object. I'll also rename mRootView inside the posted close runnable to root. The m prefix suggests a field, but it is a local, and the class already has a rootView field that would be easy to confuse with it. The log string "mRootView为空" stays as it is, so log greps keep working.

Removing the casts on findViewById depends on the generic <T extends View> signature, which the compile SDK level probably provides. I'll leave the casts on View.inflate, because that method returns a plain View and still needs them. Typing skipReasons as SparseArray<String> assumes every put stores a string. I'll look over its uses to confirm that, and to make sure no reader was relying on Object. The new TTAdConstant import is the only import change in this class.

The alternative would be to keep loadSplashAd2 and only tweak the internals. That leaves a misleading suffix implying a first version exists, so I'd rather rename now while the method has one caller. I'll leave the logging format, the adParam == null tracking branch, and the landscape/portrait size pairs untouched. The goal is readability, not behaviour.

There's little unit-test surface here, since the code talks to the ad SDK and Android views. The useful check is that the AdSlot built for a landscape activity still carries HORIZONTAL with 1920×1080, and a portrait one carries VERTICAL with 1080×1920. Beyond that, I'd confirm by hand that the splash still opens, that a load error still logs the message and code in the same order, and that closing removes the root view and clears its entry from rootViews.